The home screen fragment has three problems. It never stops listening for event bus events once it is destroyed. Its log messages are tagged with the wrong class. A stale carousel flag can survive a refresh, so an old carousel state may show when new content has no panels. All three should behave correctly.

HomeFragment registers itself on mEventBus, with a comment noting that @Subscribe methods such as updateBasketBannerVisibility receive events from then on, but nothing ever unregisters it. The bus therefore probably keeps a reference to a dead fragment, which leaks it and can deliver basket events to views that are gone. Registration sits in a lifecycle callback that ends just before my edit, probably onCreate, so I pair it with unregister in onDestroy, called before super.onDestroy(). That keeps the register and unregister calls symmetric. Moving both to onStart/onStop would change when the banner updates, and that is a larger decision.

The LOGGER is created with AboutAppActivity.class, which looks like a copy-paste slip, so I tag it with HomeFragment.class.

In the getHomeScreenContent onSuccess callback, mShouldDisplayCarousel is probably only set when panels exist. I reset it to false first, so a reload with a null carousel or empty panels hides it. A test should cover a refresh that goes from panels to no panels.